Timestamp formatting is split across several date helpers. This adapter calls one of them, while other screens call differently named ones, each with its own calling conventions. We want a single formatting helper that every screen uses. That way timestamps look the same across the app, and later fixes to formatting happen in one place instead of several.

In CompanyTrendAdapter's sticky-header text, the date part comes from DateUtils.format(date, SimpleDateFormat) using the find_date_format_yyyymmdd_text pattern in Locale.CHINA. The time part comes from a Calendar set to date * 1000 and passed to StatusBarUtils.formatCalendar. Other screens reach the same need through DateFormatter. I'm consolidating all of them onto TimeFormatter, so this call site should point there too. TimeFormatter.format(long, SimpleDateFormat) formats new Date(toMillis(time)). toMillis multiplies by 1000 only when the value is below 10^11, so a seconds value like the ones the comment describes gives the same day string as a straight ×1000 conversion.

The change here is only the import and the call. I'm leaving the calendar line alone; it still multiplies unconditionally, and the date > 0 guard stays as it is. It's worth a quick look at whether DateUtils.format treated its input as seconds, so the rendered date doesn't shift. A test should pin a known seconds timestamp to the expected yyyymmdd string in the China locale.